On the login screen, the code that reacts to login, domain and branch state treats the branch button, the domain button and the sign-in button as morphing Welneria buttons. It calls morph and setIcon on them. The login view binding does not match that. It types the continue and login buttons as plain Buttons. Its branchButton and domainButton names point at the branch selector row and the change-domain button. The state code therefore cannot drive the right views. The binding should expose those buttons with their real type and map each alias to the button the state code means.

Right now the binding declares continueButton and loginButton as plain Button, and bind() looks them up that way. It also keeps second names for several views so other callers can use the names they expect. Two of those names are wrong for what their callers do with them. branchButton is assigned from branchSelector, which is a LinearLayout. domainButton is assigned from changeDomainButton, a plain Button. signInButton and submitView already refer to loginButton and continueButton, but they carry the plain Button type too.

The need comes from the callers. LoginStateObserver passes getBinding().branchButton and getBinding().domainButton to WelneriaButton.morph. LoginStateHandler calls setIcon on signInButton and morphs it. For those calls to compile and to animate anything, the fields have to be WelneriaButton. The branch and domain aliases also have to name the morphing buttons, not a selector row and a text button. So continueButton and loginButton become WelneriaButton in the field declarations, the constructor signature and the local lookups in bind(). branchButton becomes an alias for continueButton and domainButton an alias for loginButton. signInButton and submitView keep their targets and take the narrower type. I also fix the javadoc on the two re-pointed aliases so each names the view it now refers to.

The code suggests another route: leave the fields as Button and cast at each call site, or go through a helper that takes a plain view. I don't want that. Casts would be scattered through the state classes. The alias mapping for branchButton and domainButton would still be wrong, and a cast of a LinearLayout to WelneriaButton would simply fail at runtime. Typing the binding correctly keeps the mismatch visible where the views are declared. The handler's sign-in path can then call WelneriaButton.morph directly, wrapped in a Completable, rather than needing a separate animation helper.

One edge case is what the layout really inflates. findChildViewById is generic and does not check the type when it looks a view up. If the continueButton or loginButton entries in the layout are not WelneriaButton, the failure is a ClassCastException at the local assignment in bind(), not a clean missing-id error. I still need to look at the fragment_login layout and confirm both ids declare WelneriaButton. Another edge case is that branchSelector and changeDomainButton stay as their own public fields with their old types. Anything reaching them through their real names is unaffected, but code that used branchButton or domainButton to reach the selector row or the change-domain button will now get a different view. Those callers need checking.

Beyond the binding, the state observer switches to calling morph on these fields, and the sign-in handler builds its animation around morph. The branch list sheet and sheet header content that change alongside this do not depend on the login binding. Any Kotlin or Java code that assigned these fields to Button-typed variables still compiles, since WelneriaButton is a Button subtype. It is probably worth a quick search for code that relied on branchButton being a LinearLayout.

A test should inflate the binding and check identity and type. branchButton and submitView should be the same instance as continueButton. domainButton and signInButton should be the same instance as loginButton. All four should be WelneriaButton instances. branchSelector and changeDomainButton should still resolve to their own, separate views. A further check that morph runs on branchButton and domainButton without a class-cast failure would pin down the observer path.